The Forge, NeoForge and Fabric platform helpers each carry their own copy of the reflective Iris shader-pack check, and the copies have drifted apart in null handling and in which errors they catch. I want one consistent check used by all loaders, so shader detection behaves identically everywhere.

Each loader's `areShadersActive` looks up `net.irisshaders.iris.api.v0.IrisApi`, calls `getInstance`, then `isShaderPackInUse`, but the copies differ. Forge uses `Boolean.TRUE.equals` and catches `ReflectiveOperationException | LinkageError`. NeoForge casts the result to `Boolean` and returns it as a primitive, so a null result would throw an uncaught NullPointerException. Fabric gates on `isModLoaded("iris")` but catches only `ReflectiveOperationException`, so a `LinkageError` would escape. I'll move the strictest version into a static method on `PlatformHelper`: the `Boolean.TRUE.equals` comparison plus the wider catch. The three helpers then just call it.

I prefer a static helper to a default `areShadersActive`, because Fabric keeps its mod-loaded gate and still composes it with the shared probe. Forge and NeoForge call the probe directly, since Oculus provides the same API there. The javadoc explaining the reflection moves to the interface. Tests should pin down three cases: false when the class is missing, false on a null or failing invocation, and the real value when the API answers.